Posts sent through the upload service arrive without their title, background and link. UploadActivity stores these under one set of extra names and the service reads different ones, so the values are silently lost. Uploads should carry all three fields intact.

Today AppPrefs defines POST_ID as "post_id", LOCATION as "location" and CATEGORY as KEY_CATEGORY. According to the comment I am writing, UploadActivity puts the title, background and link under POST_TITLE (TITLE), POST_BACKGROUND ("txt_bg") and POST_LINK ("link"). Upload_Service reads the same three values through POST_ID, LOCATION and CATEGORY. Because the strings differ, every lookup in the service misses. I could rename each call site, but the call sites may be spread across several files. Aliasing the three constants to the POST_* values keeps both sides unchanged while making the keys line up. I also declare each alias after the constant it refers to, so the ordering stays readable.

There is a risk. Before I alias anything, I need to check every other reader and writer of POST_ID, LOCATION and CATEGORY. Any code that relied on "post_id", "location" or the category key would now get a different string, and that probably includes the multipart field names the server expects. A test should start the service with an intent built the way UploadActivity builds it and assert that the title, background and link values come through.